When an update check starts, AppUpdater clears out stale update packages and any pending install that is not newer than the running build. Its own inline code for this duplicates the shared kind 0 body of SuspendTask, and the two can drift apart. The startup cleanup should run through that one shared body, and it must keep behaving exactly as it does today.

Today AppUpdater's init launches its own coroutine on the IO dispatcher. It walks apkFile and deletes every file whose name gives no build number through STANDARD_PATTERN, or whose build is at or below versionCode (899). It then loads the saved pending install and clears it when its apk versionCode is not above the running one. SuspendTask kind 0 already does the same pending-install check, and I want that body to be the only one. I will launch it with `this` as receiver and let it read the updater's fields. SuspendTask is Java, so settings and versionCode have to become plain @JvmField fields instead of private properties. The downloader companion also has to expose its pattern and holder under the names that body reads. Kind 4, the dismissal write, goes through the same task. SharedUtils' "Скрыть" action then launches it instead of editing prefs inline.

The edge cases are in the file filter. STANDARD_PATTERN accepts an optional ".part" suffix, so a partial download of a newer build has to survive. A file with any other name has to be deleted. The old code used matchEntire. The shared body calls a find-style match, so I still need to check that a name with extra text around the pattern is judged the same way. A test should cover a lower build, an equal build, a newer build, a newer ".part" file, and an unrelated file. It should also check that a pending install at 899 is cleared and one at 900 is kept.